Java callers of Quintuple currently have to read its values through getters such as getFirst() and getFifth(). We want those values exposed as plain public fields, so Java code can read them directly (for example, first and fifth). This keeps Java interop with the flow-combining helpers lighter and more natural.

Right now Quintuple is a data class with five ordinary val properties, first through fifth. Kotlin compiles each one to a private backing field plus a public getter, so Java sees getFirst() through getFifth(). Putting @JvmField on each constructor property exposes it as a public final field with no getter. Kotlin callers see no change: property access, componentN destructuring, copy, equals and toString all keep working. I'm using the annotation rather than writing Java-facing accessors by hand because the class is final with no custom getters, so @JvmField is allowed and needs the least code. The declaration gets too long for one line, so I'm putting the parameters on their own line with a trailing comma.

This does break binary and source compatibility for Java code that calls getFirst() and the other getters, so every Java use site probably needs updating to field access. I also need to check those sites. Quadruple and Sextuple keep their getters for now, so the tuples will look different to Java, and it's worth deciding whether they should match. A test should show that Java can read the public fields of Quintuple, and that Kotlin destructuring and equality still behave as before.